In the loan application flow, typing a comma (half-width or full-width) into a free-text field such as the name, email or either address on this step makes the next step read the wrong values, so fields shift. Going back and pressing next again also repeats the data. Each field should arrive exactly as typed, however often the user moves forward.

On submit, this step joins the earlier `xindai` data with username, sex, marital status, phone, email, ID number and both addresses into one comma-separated string. It writes that string back into the `xindai` field and passes it in the bundle. Xindai5Activity then splits on ",|，". Any comma a user types inside a field, and any full-width "，" common in Chinese addresses, therefore creates extra pieces. Because the field is overwritten, pressing the button a second time appends the block again.

I'll build the string in a local variable, so the field keeps its prior value. I'll run each free-text value through `Uri.encode`, which escapes commas, so a plain "," split on the receiving side is unambiguous. Xindai5 then splits on "," only and decodes each piece. Sex and marital status probably come from fixed choices, and whether the earlier `xindai` prefix needs the same treatment still needs a look. Tests should cover addresses containing both comma types round-tripping intact, and pressing next twice producing identical bundles.